Dialogs throughout the app hide their title bar by calling requestWindowFeature with a bare magic number, and some hide views by passing a raw visibility integer. Readers have to rely on comments to know what these numbers mean. The calls should use the named Android constants so the intent is clear without such comments.

In this TaskRunner, the dialog is created with KZAlertDialogTheme and then calls requestWindowFeature(1). It needs a comment explaining that 1 means no title. The call has to come before DialogUtils.prepareDialog sets the layout, because window features are rejected once content has been added. That ordering stays as it is. I am only replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. I am also trimming the comment so it keeps the ordering note but no longer decodes the number. The constant and the literal have the same value, so behaviour does not change.

The same pattern repeats in many other dialog sites, and some of them call setVisibility(8). Those should become View.GONE, each with matching View or Window imports where the file lacks them. I should check every touched file for missing imports, since a mismatch there probably fails compilation. A test only needs to confirm that the dialog still shows without a title bar and that the hidden views stay gone.